The gas detail screen destination is still built on our old hand-rolled navigation layer: the ArgsDestination interface, NavScope, the old StringNavType and a Route wrapper. The other destinations are moving to Compose Destinations' DestinationSpec at the same time. If this one stays behind, it cannot be navigated to through the new navigator. It also cannot hand its arguments to a ViewModel through SavedStateHandle. Please port MireDorScreenDestination to the same contract. Keep the route "gas_detail_screen/{gasWrapper}/{cityCode}" and the mandatory-argument behaviour exactly as they are, so existing links and callers of buildRoute keep working.

Today MireDorScreenDestination implements ArgsDestination. It exposes a name, a route template built from it, and two arguments: gasWrapper through GasWrapperNavType and cityCode through the old StringNavType. Content receives a NavScope and casts scope.arguments to NavArgs. The existing comment warns that this throws ClassCastException if the scope holds something else. Content then passes scope.navOptions into MireDorScreen. parseArgs reads both keys from a Bundle and throws a RuntimeException naming the missing one. buildRoute returns a Route whose path serializes each value in template order.

The need comes from the library switch that the sibling destinations are going through. GalriRio, VelveRia and GoldSpot are all becoming DestinationSpec<NavArgs> with baseRoute, argsFrom, a SavedStateHandle overload and invoke returning a Direction. Those are the members the library expects of this object too, so the old interface members have to be renamed or replaced, not just wrapped. I could keep ArgsDestination and add an adapter around it. I would rather not: the siblings implement DestinationSpec directly, and one odd object would mean a second code path to keep up. Inside the library scope, navArgs is already typed as NavArgs, so the unchecked cast and its warning comment go away.

Concretely, name becomes baseRoute and route is built from it. The route string itself stays "$baseRoute/{gasWrapper}/{cityCode}", so deep links and stored back stacks still match. StringNavType becomes DestinationsStringNavType, both in arguments and in parsing. parseArgs becomes argsFrom(bundle) with the same throw-on-missing messages. I add argsFrom(savedStateHandle), which reads the same two keys through each nav type's get and throws the same way, so a ViewModel sees the same strictness as the composable. invoke(navArgs) delegates to buildRoute, so there is a single serialization path. buildRoute returns a Direction and uses serializeValue. The KDoc needs "parseArgs" changed to "argsFrom", because the key-matching rule now spans both argsFrom overloads.

Edge cases. A null bundle must still produce the mandatory-argument exception rather than a NullPointerException; that depends on safeGet being null-tolerant, as it was before. The cityCode key is passed into serializeValue, as it was into serialize before. I should check that the new string nav type still encodes slashes and empty strings so they cannot break the segment structure. That is probably handled by the library, but it needs a look. GasWrapperNavType.navType() must also offer get on a SavedStateHandle and serializeValue. Since the app defines it, that codec probably needs updating alongside this change.

Beyond this object, MireDorScreen has to take a navigator argument (destinationsNavigator) in place of navOptions, and its internal navigation calls have to move over with it. Any caller that used buildRoute as a Route now gets a Direction and should hand it to the new navigator. The navigation graph registration that listed ArgsDestination objects also needs to accept DestinationSpec. Those other changes still need a look across the project.

Tests should cover these points. buildRoute on a sample GasWrapper and city code yields a path under "gas_detail_screen/", and feeding it back through argsFrom returns equal NavArgs. invoke produces the same route as buildRoute. Both argsFrom overloads throw with the exact 'gasWrapper' or 'cityCode' message when that key is absent, including when the bundle is null. A city code containing characters that need escaping survives the round trip.